Running /treat with a player name does not heal that player; it only heals the sender (when no name is given) and always tells the sender they were treated. The command should heal the sender with no arguments, and the named player otherwise.

In onCommand, the check `if(args.length == 0)` has no braces, so it guards only `player.setHealth(20)`. The "You have been treated" message to the sender runs for every Treat invocation. The following `} else {` closes the `cmd.getName().equalsIgnoreCase("Treat")` block, so the else pairs with the command-name test, not the argument count. As a result, the branch that looks up and heals a target never runs for /treat. It would only run for some other command routed here.

I want to brace the `args.length == 0` body so the else belongs to it. Then I add one closing brace after the target branch's `return true` to close the Treat block again. The trailing `return true` stays as it is. A test should check three things: /treat with no arguments heals the sender and sends only the aqua message; /treat with a name heals the target and sends both blue messages; the sender is not healed in that case. How the target branch handles a name that does not resolve to an online player still needs a look.